In the profile detail list, an input or spinner row that is editable can keep the grey read-only background when a recycled row was earlier bound as non-editable. Editable rows should always show a plain background, so users can tell which fields they may change.

In onBindViewHolder, the read-only branch for spinner rows sets itemLayout's background colour to user_color_f9. The input branch probably does the same to its itemLayout, though the visible read-only input code only turns off focus and clicking on inputView. The editable branches reset the inner widget: inputView gets the profile_edittext_bg drawable and is re-enabled, and spinnerView is re-enabled. Neither editable branch touches itemLayout. Because RecyclerView reuses view holders, a row first bound read-only and later rebound editable keeps the grey layout background.

The fix is to clear itemLayout's background in each editable branch with setBackground(null), so every bind sets the layout background explicitly either way. I'm not restoring a specific colour because the layout seems to have no background by default. I should still check the layout XML to confirm that. A test should bind a holder read-only, rebind the same holder as editable, and check that itemLayout has no background.